The setup code reaches the machine's shared background components (the cast setup environment, the GMS check-in surfacer, the internet surfacer) through one static holder. Callers spell them differently: the environment as `environment` or `castSetup`, the check-in component as `checkinManager` or `checkinSurfacer`, internet status as `internetMonitor`. The completion query and busy-status read also vary by caller. The GHA setup controller and its network stack interactor are among those callers, and the code does not build cleanly against a single holder. Callers should use one consistent set of names matching what the components are, with unchanged behaviour.

The GHA setup controller reads shared components off static fields of GmsCheckinManager in several places. Its constructor passes the environment's cloudClient to both Eureka servers. start resets the Wi-Fi-provisioned flag, the bootstrap progress and the state code to false, 0 and 0. It also stores a new soft AP controller on the environment when the model is not excluded and no soft AP controller exists or the existing one is idle. updateNetworkConnectionStatusToSuccessIfReady reports state code 60 only when check-in has completed, the key is provisioned and Wi-Fi was provisioned from GHA. Today it reaches these through `environment` and `checkinManager.isCheckinCompleted()`. Other callers use `castSetup`, `checkinSurfacer` and `currentState.status` for the same objects. The names have drifted apart, so the callers cannot all resolve against one holder.

I will give the holder one name per component and move every caller to it: `castSetupEnvironment`, `gmsCheckinSurfacer`, `internetSurfacer` and `wifiMonitor`. The names follow the types, CastSetupEnvironment, GmsCheckinSurfacer and InternetSurfacer. The completion query becomes `hasCheckinCompleted()`, and the busy check in CheckinGoal reads `status.value`. I could keep the old fields as aliases, but that keeps two names for each object, and it is unclear which one the component provider sets. A single field per component removes that doubt.

In this controller only names change. The three-way condition, the state codes, the reset order before ghaBleController.start() and the soft AP assignment all stay as they are. The same holds for the interactor's subscribe and unsubscribe and its setWifiProvisionedFromGha(true) calls, and for CheckinGoal, CheckinState, UserCountryGoal and SetupInternetListener. The holder documents that castSetupEnvironment is null until the components are built. UserCountryGoal checks for null, but this controller dereferences the field directly, so it probably relies on running after the components are built. I am not changing that. CheckinGoal still reads `networkMonitor`, and SetupInternetListener still calls `instance.start()`. I need to check where those resolve, because they are not among the holder's fields.

A test should check that the success state is reported only when all three conditions hold, and is reported again on a later call. It should also check that start clears the flag, progress and state code, and that add and remove register and unregister the same listeners on the renamed components. Beyond that, the project compiling against the single holder is the main check.